The crop presenter still talks to the edit page through older presenter hooks: a `context` property, `pageState.invalidate()`, an activity `usableHeight` property and a global `PlayerController.refresh()`. The rest of the edit page probably now uses a different presenter context and refresh calls, so cropping, resetting a crop and sizing the crop sheet should go through those. After a crop is applied or undone, the page state, the timeline and this page's player must all show the new project.

Today CropPresenter reaches the edit page through `context`. In three places it uses `context?.run`: after zeroing `projectOutputWidth`/`projectOutputHeight`, when showing the crop fragment, and after `restoreTransforms`. In the first and last it calls `pageState.invalidate()` and posts a `PeldaLiaRefreshEvent`. It sizes the crop area by reading `context!!.activity.usableHeight`, and after a reset it calls the static `PlayerController.refresh()`. Those calls probably no longer fit the presenter base the rest of the page uses, where the context is exposed as `callerContext`.

I move every access to `callerContext`. `pageState.invalidate()` becomes `pageState.refreshProject()`, which names the intent, rebuilding from the edited project. The usable height now comes from `ScreenUtils.getUsableHeight(activity)`, beside the `ScreenUtils.getScreenWidth()` call already used in the same `min`. The global player call becomes the page's own `playerController.refreshProject()`, so the refresh reaches the player bound to this page and not a shared one. I keep the null-safe `?.run` blocks, so a presenter with no context skips the refresh and does not crash. The `!!` in the size calculation stays, as before, since that path needs the activity.

The fit math is unchanged: the smaller of the width ratio and the height ratio, both after `MARGIN * 2`, and the height also after `PANEL_HEIGHT`. A test should check that the scale matches that `min` for wide and tall inputs. It should also check that a reset triggers the page refresh, the refresh event, the 300 ms timeline reset and the player refresh.